The update-check worker calls the image loader through unclear names like g_2, h, j and chains of overloaded a(...) calls, so nobody can tell what it configures. It should use the image library's normal readable API, with unchanged behaviour, so it can be maintained.

Right now enqueueTask gets a singleton via g_2.b() and returns early if c() is true. Otherwise it builds an object of type h through builder j with three a(...) calls: one taking a MangaTaskListener, one taking the int taskType, and one with no arguments that builds. It then hands the result to g_2.b().a(task). Because every setter is named a, the only way to tell them apart is by argument type. Mapped onto Universal Image Loader, this is ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.Builder with imageDownloader, threadPriority and build, and then init. I'm keeping exactly that sequence and the early return, so the behaviour stays the same.

The same pattern appears in CheckDownloadWorker, BackgroundService, MangaReader and ManhuaGestureImageRL. All of them need the same renaming in the same pass, so that no import of the com.e.a packages is left behind. The build probably also needs the library dependency declared, and that still needs checking. I could pull this into a shared helper, but I'm keeping each call site as it is to keep the scope narrow. A test should pin two things. First, enqueueTask does nothing once the loader is initialised. Second, when the loader is not yet initialised, enqueueTask initialises it with a MangaTaskListener downloader and the given thread priority.